The orders/trades history screen calls library methods through short, meaningless names: single letters on Intrinsics, the tab, the tab mediator and the view pager. Nobody can tell from reading it that a tab's text is being set, that the mediator is being attached, or that a page-change callback is being registered. This screen, and others like it, should use the real, readable API names. Behaviour must not change: the same two tabs, the same titles, the same pages, in the same order. The point is to let maintainers read and safely edit this code.

Today this activity builds a list of TabModel entries for orders history and trades history, each titled from a string resource. It wires a TabLayoutMediator between the tab layout and the view pager. For each position, a lambda calls configureTab, which looks up the TabModel and puts its title on the tab. The calls are all spelled with short names: Intrinsics.h and Intrinsics.g for the null checks, tab.u for the title, mediator.a for activation, and viewPager.g for the page-change callback. Each of those has a well-known public name: checkNotNullParameter, checkNotNullExpressionValue, setText, attach, and registerOnPageChangeCallback.

The fix is a straight rename at each call site. I keep every argument exactly as it is, including the "$fragments" and "tab" parameter labels and the expression strings such as "getString(R.string.orders_history)", so any null-check failure message stays identical. I could wrap these calls in local helpers, but that would just add another layer of names. Calling the documented methods directly is clearer and matches how the other screens in this cleanup read: dismiss, startActivity and getContext in the rate-app sheet, and the checkNotNull family in the auth email fragment.

Order matters in one place. attach has to run after the adapter is set on the pager and the mediator is built, as it is now. The anonymous OnPageChangeCallback overrides nothing, so registering it has no effect; I keep it as is and don't remove it here. The mapping from a short name to a real method must be exact. If g on ViewPager2 were some other method, the rename would quietly change behaviour, so I'll check it against the library version the project uses. The other screens named with short calls need the same treatment, and I'll work through those separately.

A test should launch the activity and check three things: there are two tabs, their texts match the orders_history and trades_history strings in that order, and selecting each tab shows the matching fragment at the same position.